The "About" section of the launcher settings has Rate, Share and User Guide entries, but no test checks that tapping them actually does anything. I want coverage showing that Rate opens the app's store page and records that the user rated. Share should offer a chooser wrapping a text send that mentions the app. User Guide should arrange for the tutorial and close settings. Without this, these entries could silently break.

The settings test class already checks entries such as the font list under the theme screen. Through LauncherSettingTest it has ways to open the settings activity, open a nested PreferenceScreen by key and tap a preference. It also appears to have a tapAndTakeStarted helper that taps an entry and returns the next started intent. The "about" screen's pref_rate, pref_share and pref_user_guide entries have no coverage, so I am adding one test that exercises all three in the same settings instance.

For Rate, I pin the data string to "market://details?id=" plus the package name. I also check that key_already_rate becomes true in the default shared preferences, read by name as the package name plus "_preferences". For Share, I check the outer action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT containing the package name. I use containment rather than exact text so wording changes don't break the test. User Guide starts no activity, so I use the plain tap. I assert that the pref_user_guide flag is set, which is probably what makes the home screen show the tutorial. I also assert that the activity is finishing. Putting User Guide last matters, since it finishes the activity.